The sound detail screen, the App class and the sound tests call the audio caching proxy through names that say nothing: a class called f, a getter App.f, and methods j, p and s. Anyone reading the playback code cannot tell what they do without digging into the library. The code should instead use the proxy library's real, descriptive API for getting the proxy, building the proxied URL, and registering and unregistering the cache listener. Playback and caching behaviour must not change, and the existing tests should keep passing with the readable names.

Right now SoundDetailActivity holds a field of type f and implements an interface named a.a.a.b_2. In its io-thread subscribe it calls App.f(mContext) for the shared proxy, proxy.j(mp3Url) for the URL the MediaPlayer reads from, and proxy.p(this, mp3Url) to get cache progress callbacks. On pause it calls proxy.s(this). The comments already say what each call is for: get the proxy, route the player through it so playback fills the local cache, listen for progress. So only the naming is wrong. I want the library's own types, HttpProxyCacheServer and CacheListener, with getProxyUrl, registerCacheListener and unregisterCacheListener.

I could leave the activity alone and add readable wrappers in App, but the opaque calls would then live on in every caller. Better to rename everywhere. App's lazily built singleton becomes getProxy(Context). It stays synchronized and still builds the server from the application context, so the activity never leaks into the long-lived proxy. In the activity I change the imports, the implements clause, the field type and the four call sites. Ordering and threading stay exactly as they are: the proxy URL is still fetched on the io thread before prepare(), the listener is still registered for mp3Url, and on pause unregistering still happens only when proxy is non-null. The callback method the activity overrides to take cache progress must match CacheListener's signature, so I still need to check its name and parameters and probably rename it too.

SoundsTest calls App.f(...).j(mp3Url) in two places: once to read audio through the proxy, and once to register a prepare exception for the proxied data source with ShadowMediaPlayer. Both should switch to getProxy and getProxyUrl. Those tests then pin the behaviour: the proxied URL must serve the same bytes, and a prepare failure on that exact URL must still show up on the screen. Other users of the old names need a search before this builds.